The recommend slomo page's playback helper still calls the view models and the video player by their old names. These APIs have been renamed elsewhere, so the page no longer compiles. It must be moved to the renamed members and keep playing the active item exactly as it does now.

Right now playActiveItem returns early unless vcusViewModel.bootstrapStepsFinished has emitted true and the page is resumed. It requires a non-null videoPath and reports the active item through slomoViewModel.updateActiveItem. It then starts the video container with videoPackage set to the VideoPackages.recommendSlomoPackage property. Those members have been renamed: the bootstrap flow is now isBootstrapStepsFinished, the impression call is trackSlomoImpression, the play parameter is videoUIPackage, and the package is obtained through getRecommendSlomoPackage(). The page setup uses the same new names, for example its collector on isBootstrapStepsFinished.

This is a rename with nothing else. Keeping the old names as aliases would only leave two spellings around. The argument order passed to trackSlomoImpression (mId, position, true) should stay the same, but I still need to confirm its meaning matches the old call. The guard order and the requireNotNull message stay as they are. A test should check that nothing plays before bootstrap finishes or while the page is not resumed. It should also check that the impression is recorded with the right id and position, and that the recommend package reaches the player.